If showAd on RewardedVideoAd is called twice before the UI thread has run the first request, the same rewarded ad can be shown twice, or the code can touch an ad that dismissal or a show failure has already cleared. Each loaded ad should be presented at most once, and stale requests should do nothing.

Right now showAd posts a Runnable to the UI thread. That Runnable reads the rewardedAd field, sets a FullScreenContentCallback on it and calls show with an OnUserEarnedRewardListener. Nothing checks state at the moment it runs. Two showAd calls from a game thread queue two Runnables. The second one then either presents the same ad again or finds the field already nulled by the dismissal or failure handling, probably leading to a null dereference. The check has to happen inside the Runnable, because that is where the state can have changed. I read rewardedAd once into a local there and use that local for both the callback and show. A non-null content callback means this ad has already been presented, so it serves as the marker without a new flag.

A Robolectric test should load an ad and then call showAd twice from a separate thread. After idling the main looper, it should check that the host sees exactly one showed, impression, reward and dismissed sequence, and that isShowingAdSucceeded still holds.